On the book detail screen, a user cannot swap a book's cover for an image of their own choosing. The user should be able to pick an image and have the book keep it as its cover. The cover should stay in place even after the picked source is gone.

Right now the detail view model can edit a book's metadata: title changes persist through bookDao, and the editing dialog closes afterwards. There is no way to replace the cover. A picked image comes in as a content or file Uri, and that reference may not stay valid. So I will not store the Uri itself. I will copy its bytes into a covers directory under the app's files dir and set the book's coverPath to that copy. This mirrors how coverPath already holds a file path. It probably also needs the work to run off the main thread and then save the updated book.

Edge cases: a second replacement should overwrite or replace the earlier file rather than pile up files. Opening the Uri can fail, and then the old cover should stay. The test extends the existing edit test. It writes a three-byte picked.png into the cache dir and calls replaceCover with Uri.fromFile. It waits until coverPath is non-null, then checks two things: the file's parent canonically equals filesDir/covers, and its length is 3. That shows the bytes were copied, not just referenced.